ChunkedSource no longer fits with AbstractSource and FixedLengthSource. It stores and accepts a plain Source, but it must hand its connection holder to the base class and mark the connection as spent. Chunked bodies need to build and behave like fixed-length bodies when they are cut short or closed early.

Today ChunkedSource takes a Source, passes it to super, and keeps it in connection2. It then calls connection2.connection.markUnusable() in two places: when close fails to discard the rest of the body, and when a read hits end of stream inside a chunk. AbstractSource now implements Source itself and its constructor takes the holder type fi0 (an unclear name). That holder exposes input, state and a connection with prohibitNewExchanges(). So the super call no longer matches, and the old marking call does not line up with what AbstractSource.read and FixedLengthSource use.

I'll change the field and the constructor parameter to fi0 and switch both call sites to prohibitNewExchanges(). I'm keeping the order the same in each: the connection is marked before release(), and in the truncated case the ProtocolException "unexpected end of stream" is created before release() and thrown after it. I won't add a new helper, because FixedLengthSource already repeats this same pattern inline.

Whoever builds ChunkedSource probably needs to pass the holder now, and that call site still needs a look. Tests should check two things. A body truncated mid-chunk should throw that ProtocolException and leave the connection refusing new exchanges. An early close whose discard fails should also prohibit new exchanges and release.